In the share dialog builder, the centered row near the bottom of the body, along with the button inside it, is named as if it were a "credit" element. In fact it holds the dialog's enter button, followed by the license agreement row. The class doc comment and the inline comment repeat the same wrong description. Anyone reading or editing the dialog is misled about what this row is for. The names and comments should describe it as the enter button's row, matching how the other dialog layout refers to the same button. Nothing should change in how the dialog looks or behaves.

Right now the builder creates a horizontal, center-gravity LinearLayout called `credit`. It gets match-parent width, wrap-content height and a 20dp top margin, and it is added to `body`. Inside it goes a Button called `creditBtn`, tagged "dialog_mode1_Button_myBtn" and sized 70dp by 70dp, and after that the row returned by `LicenseAgreementView.createAgreementRow()`. Nothing here has anything to do with credits. The row exists to hold the enter button, with the agreement to its right. The class Javadoc calls it "the background-free credit row container", and the comment above the agreement also says "credit row", so the wrong idea is repeated in three places. I am renaming the locals to `enterRow` and `enterButton` and rewording both comments to match. In the other dialog layout class I am also renaming `myButton` to `enterButton`, so both builders use one name for the same control.

The tag string stays exactly as it is. The doc comment says views are looked up by their "dialog_mode1_" tags, so other code probably finds this button through that string. Renaming it would be a separate change that needs a check of every lookup. For the same reason I am not touching padding, margins, sizes, gravity or the FrameLayout.LayoutParams type, even though the padding differs from the other layout's. This change is about naming only, and mixing in layout changes would make it harder to review.

Since the renames are limited to local variables and comments, there is no API surface to update. A useful test would build the dialog and assert three things. The view tagged "dialog_mode1_Button_myBtn" is present. It is the first child of its row. The agreement row follows it. That pins down the structure the new names describe and guards against the row being reordered later.